The banner queue's end-of-banner callback only accepts the ordinary gift banner. Lucky-gift win banners need to run through the same callback, so their slot is freed and the next queued gift plays instead of the queue getting stuck or failing.

In case 9 of DispatchLambda, the callback casts its view argument to GiftBannerItemView. It then reads the owner's INITIAL_VALUE and checks the view's parent. A detached view is skipped, and the gift leaves the queue before the next one plays. LiveVoiceGiftBannerView now places both GiftBannerView and LuckyGiftBannerView in its slots, and both derive from BaseGiftBannerView. A lucky-win banner reaching this cast would fail, so its end never frees the slot.

The fix is to cast to the common base, BaseGiftBannerView, rather than add a second branch per banner type. The callback only needs View behaviour such as getParent, so the base type is enough. I also switch to DEFAULT_VALUE and need to confirm that LiveVoiceGiftBannerView declares it with the meaning INITIAL_VALUE had. Other places that still cast to GiftBannerItemView probably need the same change.

A test should check two things. First, when a lucky-win banner's delayed end fires, its slot is released and the next gift starts without a cast error. Second, a detached banner of either kind is still skipped.